The unflay callback sends its tracking event through single-letter calls on an unclear analytics class `n`, and it sets the product's flag through `setFlayed`. Neither matches the analytics library's standard event API or the entity's current setter. The same "product / unflayr / product name" event and the same flag outcome should come through readable, supported calls.

On a successful response, `UnflayCallback.onResponse` builds a hit with `new n().a("product").b("unflayr").c(product.getName()).a()` and passes it to the tracker's `a` method. It then turns off the product's switch in `StateCache`. In every case it hides progress, sets the flag to the inverse of success and delivers the result. I want to express that hit as an event builder with category, action and label, sent with `send`. The product flag should go through `setFlayred`, which the flay callback also uses. I'm not routing this through the new `AnalyticsTracker.trackEvent`. That method uses the name as both category and action and also attaches a value, so the hit would no longer carry "product" as category and "unflayr" as action.

The control flow stays as it is. A failure still sends no event, leaves the flag true and still hides progress and delivers false. The same builder migration is happening in `FlayCallback`, the like/unlike listeners and the login callbacks. Any other uses of `setFlayed` or `n` probably still need a look. A test should check several things. A success sends exactly one event with category "product", action "unflayr" and the product name as label. It also clears the switch and leaves the product not flayred. A failure sends nothing and leaves the product flayred.